When the phone's screen turns off while music is playing, nothing appears over the lock screen. To skip a track or see what is playing, the user has to unlock the phone and find the app. Whenever playback is still running at the moment the screen goes dark, the app should show its lock-screen player, with the current song's title and artist and working controls such as next. When nothing is playing, it should not appear. This is the behaviour users expect from a music player.

The playback service already registers receivers when it starts, one for ACTION_AUDIO_BECOMING_NOISY and a phone-state listener through TelephonyManager, and it unregisters them when it is torn down. Nothing listens for the screen turning off, so the lock-screen activity under widget.music never opens from playback. The service knows the play state and the current item, so it is the right place to decide. A receiver for ACTION_SCREEN_OFF has to be registered at runtime, and the service is where it can live for as long as playback does.

I'll add a receiver, registered next to mNoiseReceiver and unregistered in the same teardown. In onReceive it starts LockScreenActivity only when isPlaying() is true and getCurrentItem() is non-null, passing title and artist_name as extras "title" and "author". A paused player or an empty queue must not bring it up. The service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The noise receiver's unregister sits behind a null check. The new receiver is a field set at construction, so it is never null and can be unregistered without one. The activity probably reads those extras and talks to the service for next and previous, and I should check that the activity and the manifest agree on this.

The test has to pin down the whole path. Start random play from the liked-music list and send a screen-off broadcast. Then the started activity should be LockScreenActivity, showing the current title in screen_music_name_tv. Pressing screen_next_iv should change that title, and the full-screen player's title should change with it.